When the message tab's view is torn down, its in-flight network requests (loading the user's own profile and the system message summary) keep running. Their callbacks can still fire afterward against a view that no longer exists, which risks crashes and leaks. These requests should be cancelled when the fragment's view goes away, matching the other main tabs.

Right now MessageFragment subscribes to two Retrofit/Rx calls, one typed BaseResponse<MineBack> and one BaseResponse<SystemBack>. Both observers leave onSubscribe empty, so the Disposable is simply dropped. Nothing cancels those streams. If the user leaves the tab or the view is destroyed while a request is pending, onNext and onError still run on the main thread. They probably touch the binding or the child TUIConversationFragment after the view is gone. The fix is to keep every Disposable and cancel them all when the view is destroyed.

I'll hold one CompositeDisposable field, add to it in each onSubscribe, and override onDestroyView to clear it before calling super. I use clear() and not dispose() because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently dispose any later subscription at once. I tie this to onDestroyView and not onDestroy, since the callbacks work on view state. NearFragment, HomeFragment and HomeListFragment follow the same pattern, so this fragment stays in line with them. A test should check that a request still pending when onDestroyView runs never delivers its result.